In the mail compose plugin, the chooser intent variable is named `chosenntent`, a misspelled and misleading name. It should read as what it is, a chooser intent, so the code is easier to follow. This fits a wider cleanup of truncated or misspelled local names.

The method builds a send intent with the attachment URIs and wraps it with `Intent.createChooser` under the title "通过e-mail联系我们". It sets `FLAG_ACTIVITY_NEW_TASK` on the chooser and passes it to `UchihimeActivity.startActivityForResult` with the singleton handler. The local holding the chooser is `chosenntent`, which is misspelled. It also suggests a chosen intent rather than the chooser wrapper. I am renaming it to `chooserIntent`, the term Android itself uses. Behaviour does not change: the same chooser, the same flags, the same handler, and the method still returns 1.

The variable is local, so nothing outside the method depends on it and no caller needs updating. Alongside this I am tidying related names elsewhere. In `UchihimeActivity.startActivityForResult`, `responseCode` becomes `requestCode`, which matches the comment here about the request code. I am also fixing `activi`, `drawabl`, and the builder names. No test should need changing, since only a name differs. Compiling and one manual send of the mail chooser are enough to confirm it.